The push notification service does not read as ordinary code. Its disposable field is typed with an unclear name (`b_2`), injection runs through an unclear call (`a_2.b(this)`), and the notification stream is subscribed through an unclear method (`N`). The local broadcast helper is also called with an argument list that does not match how it is declared now. The service should use the regular RxJava and Dagger names, matching the rest of the codebase, so it compiles and can be maintained.

Today `KBPushNotificationService` imports `C4.b_2` and `v4.a_2`. It stores the notification subscription in `var disposable: b_2?` and does field injection in `onCreate` with `a_2.b(this)` before `super.onCreate()`. It subscribes to `serverPushNotificationManager.handleNotification(intent, data)` through `.N(...)`. Other files are moving the same way: `b_2` becomes `io.reactivex.disposables.Disposable`, `y_2` becomes `Single`, and `N` becomes `subscribe`. So this file should follow. The field becomes `Disposable?`, the stream call becomes `subscribe` with the same two lambdas, and injection becomes `AndroidInjection.inject(this)`.

The order in `onCreate` matters. The comment says injection has to run before `super.onCreate()` so that `serverPushNotificationManager` is set before any message is handled. I keep `AndroidInjection.inject(this)` in that same spot. Putting `PUSH_TYPE` on the intent before parsing also stays as it is.

The other edit is in the local broadcast loop. `sendLocalMessageBroadcast(this, it, intent.extras)` passes the service as its first argument. The helper no longer takes that parameter, so the call becomes `sendLocalMessageBroadcast(it, intent.extras)`. I still need to check its declaration, probably an extension or member that gets the context itself, so the broadcast still goes out from the service's context.

The try/catch around each broadcast and the `haveAnyReceiver` flag stay as they are. A test should cover three things. Injected managers must be present when a message arrives. A remote message should lead to a subscription whose result reaches the notification or broadcast path. Registered receivers should get the broadcast, with `haveAnyReceiver` set.